The login screen code is cluttered with noise that no longer earns its keep. View lookups in the setup code carry explicit casts even though the lookup already returns the right type. A local variable in the dismiss-progress path is named `newFragment`, which misleads readers because it holds an existing dialog being looked up, not a new one. The two snackbar error handlers copy the duration constant into a throwaway local before using it. Please tidy this up so the fragment reads cleanly, with no change in behaviour.

In `findViews`, the username and password fields, the login and sign-up buttons, the forgotten-password text and the logo image are each fetched with `view.findViewById(...)` and an explicit cast. The lines just below, for `btnUp` and `passwordTextInputLayout`, already assign the result of `findViewById` with no cast. So the generic version that infers the target type is clearly in use in this file. The casts are just redundant leftovers that make the block inconsistent. I drop them and keep the IDs and the field targets exactly as they are.

In `dismissProgressDialog`, the child fragment manager is asked for the fragment tagged "IndeterminateProgressDialogFragment", which is cast to `DialogFragment` and dismissed with `dismissAllowingStateLoss` if it isn't null. The variable is called `newFragment`, but nothing is being created here; it is the existing progress dialog. I rename it to `progressDialog`. That cast stays, because `findFragmentByTag` returns a plain `Fragment` and we need the `DialogFragment` API. The tag string, the null check and the state-loss-tolerant dismissal all stay as they are. The comment about matching the tag used in `showProgressDialog` still applies unchanged.

`showUserLockedError` stores `Snackbar.LENGTH_INDEFINITE` in a final local named `length`, and `showLoginError` does the same with `Snackbar.LENGTH_LONG` in a non-final one. Neither local is reused or computed, so I pass the constant straight into `ColoredSnackbar.make`. The anchor view (`btnLogin`), the message resource, the action label `R.string.cloud_drawer_open` and the `launchAbuseLink` callback all remain the same. Pulling the durations into a shared constant or a helper would add indirection for two one-line call sites, so inlining is the simpler choice.

Nothing outside this file needs to change, since no signatures or field types move. There is no new logic to test. The key thing to confirm is that it still compiles, which proves the inferred types match the field declarations. Beyond that, an existing UI test, or a quick manual check, should still show the locked-user snackbar staying up with its action and the login error snackbar disappearing after the long duration.